The activities that deserialize a JSON list extra with Gson spell out `java.lang.reflect.Type` inline and add an explicit cast to the ArrayList type, which Gson's generic `fromJson` already infers. The sender also builds its Gson in each switch branch. Tidy this repeated noise so it is easier to read, with no change in behaviour.

In NewsList, and the same way in BlogList, onCreate builds a Type from an anonymous TypeToken subclass over ArrayList<NewsBlogListModel>; PlayersList does the same over ArrayList<PlayerModel>. The anonymous subclass is needed because erasure would strip the generic argument from a class literal. It then passes the "NewsList" extra and that Type to Gson.fromJson and casts the result to ArrayList<NewsBlogListModel>. The Type overload of fromJson returns a generic T, so the assignment target already fixes the type and the cast adds nothing. The fully qualified name and the `userType` variable name are also noise.

I keep the TypeToken approach, since it is still what carries the generic type. I only import `java.lang.reflect.Type`, rename the variable to `type`, and drop the cast. NewsListCallback gets a matching cleanup: each case currently assigns `converter = new Gson()`, so I serialize with `new Gson().toJson` at the single putExtra call. Nothing observable should change. A round-trip test from callback to activity would pin that down: the list stays the same, and a missing extra still gives null from fromJson.